The address list test waits for the RecyclerView to hold exactly one child. Once the list shows a "no more" footer after the last address, there are two children, so the wait never succeeds. The test should wait until exactly one address is loaded, whether or not a footer follows.

Right now AddressTest opens AddressActivity and polls until `rows(list).getChildCount() == 1`, then reads the detail text from child 0. The child count includes any footer the adapter adds. If the list shows a "no more" row after the single address, the count becomes 2 and the equality is never true, so the wait fails even though the data is correct. The leader picker test waits the same way, and the feedback history test asserts `getItemCount()` is 1, which also counts the footer, so both need a similar fix.

I'd rather not just relax the check to `>= 1`, because then the test could pass with the wrong number of addresses. So I cast the adapter to `BaseQuickAdapter<?, ?>` and require `getData().size() == 1`, which counts data rows only. I also keep `getChildCount() >= 1` so that child 0 is laid out before I read `textViewAddressDetail` from it. Since the footer sits after the data, position 0 should still be the address.